The file-list screen code is hard to follow because its helper callback and lambda classes carry names that say nothing about their role. ListContent is actually the delete dialog's confirm button, FileListHeader fills the scaffold's content slot, ProgressCheck supplies the rename dialog's title, and PickerTitle is the folder dialog's cancel action. The comments also refer to composer checks as "g" and "h". Anyone reading or changing these dialogs has to trace each constructor to learn its purpose. Each helper should have a name that matches its job, and the comments should agree with those names, with no change to runtime behaviour.

FileListComponents builds the vault list screen: a back handler, a rename input dialog, a delete-confirmation list dialog, per-item rows and a scaffold. All the real behaviour lives in small helper classes that this file constructs and remembers. Their names mislead. ClearSelection is the back callback and captures selectionMode, onBack, activeItem and selectedItems. ListContent is passed as the confirmButton of the delete alert dialog. StateBinding(dialogItems, 2) is its dismiss button. ItemSelector(21, target, dialogItems) is the row action that queues an item for deletion. In InputDialog, PickerFields is the confirm button, IconSlot the cancel button, ProgressCheck the title and ActionsContent the text fields. PickerDialog has the same problem with PickerBody, PickerTitle, PickerActions and ConditionalCallback.

The root cause is naming that describes structure, or nothing at all, rather than purpose. The comments then repeat those names and talk about "g" and "h" where the code calls composer.changed and composer.changedInstance. Those comments carry real content about the $changed bit arithmetic: 32 in the 0x70 slot, 16384 under 0xe000, 54 under InputDialog's 0x93 mask, 48 under FileRow's 0x2493 mask. A reader cannot match that reasoning to the calls beside it.

I am renaming the classes after the role each one plays at its call site. ClearSelection becomes VaultBack, ListContent becomes DeleteConfirmButton and StateBinding becomes DeleteCancelButton. ItemSelector becomes ConfirmItemDelete. FileListBody and FileListHeader become VaultTopBarContent and VaultGridContent, matching the second and tenth scaffold arguments they fill. ItemIcon becomes OpenFileView. The rename dialog helpers become RenameDialogButton, DialogCancelButton, RenameDialogTitle and RenameDialogFields. The folder dialog helpers become FolderDialogButton, FolderDialogCancel, FolderDialogField and FolderDialogDismiss. I also rename the local listContent to deleteButton.

I considered only adding comments at each construction site. That leaves the misleading names wherever else the classes are used, and comments drift. Renaming fixes every use at once. I also replace "g" and "h" with changed and changedInstance in the comments, because the code calls those methods directly.

Nothing else may move. Constructor arguments and their order stay the same, including the odd extra integers and the (byte) 0 on the cancel helper. The composableLambda keys (986701717, -949220141, 1470133810 and the rest) stay, as do the replace-group keys, the $dirty masks and the $changed constants 54 and 48. The remember logic is untouched. For example, the back callback is still rebuilt when selectionMode changes or onBack's slot equals 32, and the folder dismiss is still built only when the slot read returns empty. The classes themselves are probably declared in their own files, so those declarations and any other references to the old names need renaming too, and I should search the project for leftovers. Some helpers may be shared by several screens. IconSlot and StateBinding take a discriminator integer, so they probably dispatch on it, and I need to check that the new names still fit every case before committing to them.

Since behaviour is unchanged, the build compiling is the main check. Existing UI tests, if any, should still pass. Those tests should cover that back clears the selection in selection mode, and that the delete dialog's confirm and cancel buttons delete or dismiss. They should also cover that the rename dialog's cancel calls onDismiss, and that the folder dialog's dismiss respects the loading state. Those tests would guard against a rename that swaps two helpers by accident.